On the buy screen, after choosing a mode and typing an amount, the user sees no estimate of what the purchase earns. The screen should show a reference return for the entered amount over the product's term, matching the product detail's estimate, so buyers know their expected gain before confirming.

Today the buy flow lets the user pick a mode from the `modes` list, whose first entry mentions "1000.00", then type an amount into the `ProductAmountElementView` input and tap `bt_buy`. Nothing on the screen turns that amount into an expected earning. Meanwhile the product detail already estimates interest for a sum over the term. So the buy page should show a "参考回报" line that updates as the amount changes. It should probably reuse the same calculation the detail uses rather than a second formula, so the two screens cannot drift apart.

Edge cases to settle: an empty or unparsable amount, which should show nothing or zero instead of crashing, and the case where the mode changes after the amount is typed. The text format should be "¥ " followed by two decimals. The test types 1000 over the 90-day term and checks that the decor view contains "参考回报 ¥ 12.82", which fixes both the figure and its formatting. The layout, the view that listens to the amount, and probably the shared interest helper all have to change alongside the test.